A loading spinner can fail when it is requested twice in quick succession. The second request shows it again under the same tag, or fails, because the first dialog is not yet on screen. The spinner should show exactly once per open request, so screens like the hotel tab and check-in load reliably.

Today, before calling progressFragment.show(supportFragmentManager, tag), both progress-showing paths in BaseActivity check !progressFragment.isVisible together with !isStateSaved. A DialogFragment that has just been shown is added to the fragment manager, but isVisible stays false until its view is actually on screen. So a second call arriving before that moment passes the guard and calls show() again on an already-added fragment. That probably throws or stacks a duplicate under the same tag. The executePendingTransactions() call flushes earlier transactions, but it doesn't help if the guard itself is wrong.

The right test is isAdded, which is true once the transaction adding the fragment has been executed. I am switching both guards to it and leaving the state-saved check in place. The same guard exists in BaseFragmentGraph, which uses childFragmentManager, and needs the same fix. A test should drive flows that trigger back-to-back progress calls, such as the hotel tab or check-in, and confirm they complete.